In the Playview activity, the field that holds the board view is misspelled as "chessbaord". It is used throughout the activity: in setup, in the getter, and in the Back-key handling. The typo makes the code harder to search and read, and invites mistakes. The field should be spelled correctly, and the activity should behave exactly as it does now.

Playview keeps its Chessboard view in a private field named chessbaord. It assigns it from findViewById(R.id.chessboard). It passes it the two timer Text views through settime, the coordinate strips through setXYV, and the Headtext through setHead. It returns it from getchessboard(), and in onKeyDown it checks isPlaying() on it before showing the confirm-exit dialog on KEYCODE_BACK. Nothing is broken at runtime; the name is only a spelling slip. Searching for "chessboard" currently finds the layout id and the getter but misses the field, which is confusing.

I'll rename the private field to chessboard and update every reference in this class. That covers the declaration, the assignment, the three setter calls, the getter body and the Back-key check. I'm keeping the public getter's name getchessboard() as it is, because other classes probably call it, and renaming it would spread the change for no behavioural gain. The field is private, so no other class can reference it directly. Other files need no change, but should still get a quick look in case they carry the same misspelling. There's no logic to test. The check is that the class compiles with no leftover "chessbaord", and that a game still starts, shows its timers and coordinates, and asks for confirmation on Back while playing.